Debug instrumentation has been left in the to-do card adapter. Every time a to-do group is bound, the adapter logs at error level and schedules repeated delayed walks over the whole activity view tree, and the "more" link's click listener also logs on each tap. This floods logcat, does pointless work on the main thread, holds on to the activity after it may have closed, and casts the context to an Activity on every bind. The adapter should bind and handle the "more" tap with no diagnostic side effects.

Right now setDataToUI opens by logging groupItem.styleInfoList with Log.e. It then casts mContext to android.app.Activity and, in a loop for k from 1 to 11, posts a Runnable to the main looper with a delay of 1000*k ms. Each Runnable logs the activity and runs a static dump helper that recurses through the decor view looking for a TextView whose text is "查看更多". So each bind queues eleven full-tree traversals. If mContext is not an Activity, the cast throws. The Runnables also keep the activity reachable for as long as they are pending. The tv_more binding logs too, overrides onClick only to log a timestamp before calling super, and logs again in onNoDoubleClick.

This was a temporary probe of the "more" tap. It's done now, so I'll strip all of it: the setup at the top of setDataToUI, the bind log, the onClick override and the log in onNoDoubleClick, and the static dump method. dump currently sits between the Javadoc for toFinanceCalendar and that method, so deleting it puts the comment back on the method it describes. I'll keep the listener as a plain NoDoubleClickListener with onNoDoubleClick calling toFinanceCalendar. Without the onClick override, the base class's own onClick runs directly. The only difference is the lost log line, so the debounce behavior should be the same. Gating the logs behind a debug flag isn't worth it, because the traversal never belonged in production code.

Other files probably carry matching probes and need a separate check. For tests, the point is that binding a group posts no delayed work to the main looper and doesn't require an Activity context. A tap on tv_more should still reach toFinanceCalendar once, and a rapid second tap should still be suppressed.